ReportFragment triggers a handful of Kotlin compiler and lint warnings: a cast to String that can never fail, a safe-call on a value that cannot be null, a cast of a view lookup that could be typed directly, a nullable variable captured and reassigned inside a runnable only to be null-checked again, and a raw SDK number in a version check. These warnings bury the ones that matter and make the code harder to read. Please clean them up so the file builds without them and behaves exactly as it does today.

The report header builds `checkUnit` from `reportData?.sgdw` and falls back through the saved preference, `fullName`, and placeholder text. The comment says the value is never null or empty by the time it reaches `String.format`, yet the code still writes `checkUnit as String`. Kotlin's smart cast probably already knows it is a String after the fallback chain, so the cast is redundant. I drop it and reword the comment so it says "when it is formatted" instead of referring to a cast. The item click listener has a similar issue. `(parent?.getItemAtPosition(position) as String)?.let` casts to a non-null String and then uses a safe call on it. The `?.` never does anything, so a plain `.let` says what really happens. If `parent` is null the cast throws either way, so behaviour does not change.

In the spinner adapter, `findViewById<View>(...) as TextView` can become `findViewById<TextView>(...)`, which reads better and is the same lookup. In the share flow, `scrollViewBitmap` is a `var` declared outside the `WaitDialog.runAndShow` runnable, assigned inside it, then null-checked, then used with `?.apply`. The outer variable is captured and reassigned in a lambda, so smart cast cannot narrow it. That is why the redundant `?.` is there. I could keep the outer var and add `!!`, but moving it inside the runnable as a `val` is cleaner. The null check with an early `return@Runnable` then smart-casts it, and `.apply` works without the safe call. I should check that nothing after the runnable reads `scrollViewBitmap`. From the structure it looks local to the lambda, but I'll confirm before moving it.

In the image picker result, `path` is a `var` set to null and then assigned in both branches of the SDK check. I make it `val path: String?` without an initializer, which Kotlin allows as long as every branch assigns it exactly once. I need to confirm the else branch does assign it, or the compiler will refuse. I also replace the literal `19` with `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so `> KITKAT` matches the old `> 19` exactly, and I keep the strict comparison. Later null handling in `showSelectImg` stays untouched.

None of this should change runtime behaviour, so there is little to unit-test. What matters is a clean compile without these warnings and a manual pass through three things: the check-unit text, the share path when capture fails (the `shared_faild` toast), and image selection on a recent device.